On the main menu, tapping "More" plays the jelly bounce on the Rate button, not on More. Opening the store page crashes the app on devices that have no market app installed. The right button should bounce, and a missing store should leave the game running.

In CandyLayerMain, the More click handler builds a TargetSelector for of_more(float) and runs the jelly action on button_rate. That looks like a copy-paste slip. The wrong button animates, and the action also carries the callback, so the callback fires off button_rate's action. It should run on button_more.

The rate path builds a market:// details intent for the package and calls startActivity with no guard. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers the same case. If no store app exists, the click just does nothing.

CandyLayerGame's rate handler has the same unguarded call and needs the same fix. Nothing in its flow should stop after the call: the have_rate save and closing the prompt must still happen. A test with Robolectric's checkActivities(true) should tap rate and confirm have_rate is "true" and the panel is hidden. A main-menu check would probably also be useful.